Download actions (resume, pause, cancel, delete) are only available through the full bottom sheet that the download tracker opens over the activity. Places that list many downloads, such as a row's overflow button, need the same choices in a small popup anchored to the tapped view. The popup should offer only the actions that fit the download's current state, and the calling screen should hear back once the user has picked one. This gives compact, in-place download controls without changing what the bottom sheet already does.

Today the tracker keeps its downloads map, listeners set and DownloadManager private. The only way to act on a single download is toggleBottomSheet, which builds a BaseBottomSheet and shows it on the activity's supportFragmentManager. That suits a detail screen but is heavy for an overflow button in a list. A caller also cannot read a download's state or reach the manager itself. I want a popup variant that sits beside the existing sheet and leaves it as it is.

I plan a showDownloadPopup(anchor, uri, context, onDone). It looks up downloads[uri] and does nothing when there is no entry. For a known download it inflates a menu resource, R.menu.popup_download, and sets visibility from the state. Resume shows for STATE_STOPPED or STATE_FAILED. Pause shows only while downloading. Cancel shows for downloading, stopped, queued and failed. Delete shows only when completed. Clicks go to a separate DownloadMenuItemListener that takes the tracker, the download, the context and onDone. Keeping that listener outside the tracker means it must call into the manager and notify listeners. So downloadManager, listeners and downloads become public instead of private. That widens the API, but the alternative is a set of small forwarding methods for one caller. I also need to confirm that the bottom sheet's own state rules match these, so the two surfaces agree.

Other pieces are still needed: the popup_download menu XML with the four item ids, the listener class, and whoever calls this from an anchor view. A test should check the visible items for each Download state, including that nothing appears for an unknown URI. It should also check that picking an item calls onDone and hands the right action to the manager.